The donut progress setup and the charge-state label code in FragmentMain are full of needless casts and wrappers. Text sizes are written as a float literal cast to int. Stroke widths are float literals cast to float. Fixed label strings are passed through String.valueOf. The same pattern repeats for all five progress rings in both the light and dark branches. The result is noisy, draws lint warnings, and makes readers wonder whether the casts are deliberate. I want this cleaned up so the code reads plainly while the rings and labels render exactly as they do now.

Right now each of the five DonutProgress views, dont1 through dont5, is configured twice: once in the branch that sets white text and once in the branch that sets black text. In every block the text size is passed as `(int) 28f`. That converts a float literal to the int 28 and, probably, lets it widen back to a float at the call. Both stroke-width calls pass `(float) 10f`, which casts a float to float. Further down, where the charge state is handled, `chareDischarge.setText` receives `String.valueOf("Charge Time")` and `String.valueOf("Time Remaining")`. String.valueOf on a String literal just hands back the same text.

None of these conversions change a value. They look like leftovers from someone fighting an overload mismatch or copying a snippet. Because the blocks are copy-pasted ten times, the noise adds up, and an IDE flags every one as redundant. The real issue is readability and the false signal the casts send: a reader seeing `(int)` on a text size could assume the setter needs an int, or that truncation matters.

The fix is to pass the literals directly: `28f` for text size, `10f` for both stroke widths, and the plain string literals for the labels. There are heavier options, such as extracting a helper that configures one ring from a color and a progress value, or collapsing the two theme branches into one. Those would cut more duplication, but they change structure, and I'd rather keep this a mechanical, low-risk tidy-up. The only difference between the ring blocks in the two branches is Color.WHITE versus Color.BLACK. A later refactor can still pull that out cleanly once the calls are uniform.

The one spot that needs real checking is setTextSize. I'm assuming the DonutProgress class exposes it taking a float, so `(int) 28f` and `28f` reach the same method with the same value. If the library also declared an int overload, dropping the cast would switch which overload runs. That could change units or scaling. So I need to confirm the setter signatures on DonutProgress before changing anything. setFinishedStrokeWidth and setUnfinishedStrokeWidth already receive floats, so removing `(float)` cannot move them to another overload. For setText, a String literal and String.valueOf of that literal are the same CharSequence, so the TextView shows the same text.

Nothing else needs to change alongside this. The progress values, the stroke color Color.GREEN, the text colors, the animation calls (AnimateText, batteryfill) and the background reset on batteryImage all stay as they are. I'll leave the surrounding control flow alone so the edit stays purely cosmetic and is easy to review.

For verification, there's no logic to unit test, but a check on both themes is worth doing. Each ring should show the same text size and stroke widths as before. The label should still read "Charge Time" while charging and "Time Remaining" while discharging. If there's an instrumented or screenshot test around this fragment, it should confirm that text size and stroke widths in both theme branches match the earlier rendering. That is what would catch an overload change on setTextSize.